The camp tests drive the game object through fields whose names say nothing about what they hold: `focus`, `cursorX`, `animating`, `flagA`, `enemyCount`, `cellTypes`, `countdownMax` and similar. The game class is getting descriptive field names, so the camp, equipment, recruiting and enemy-book tests need to follow. Afterwards they should compile and run against the new names and still check exactly the same behaviour. The point is that someone reading a failing check, such as "recruited for 20 gold", can see at once which piece of game state it looked at.

Today the camp tests read and poke the game's state through names that hide their meaning. `focus` is tested for 0, 1 and 2 to tell whether the camp message box is closed, showing new-unit messages or showing the game-complete text. `cellOffsetY` indexes the selected camp spot, and `navKeys` gives the code of each spot. `cellTypes` holds per-unit recruit status and `countdownMax` holds the gold. `enemyData` marks seen enemies and `deathTimer` is the enemy-book page. On the battle side, `flagsA` is the owned spears and `flagA` the equipped one. The game class is renaming all of these to what they mean: `cityMode`, `cityIndex`, `cityTypes`, `unitStatus`, `funds`, `enemiesSeen`, `enemyBookIndex`, `ownedGuns` and `equippedGun`. That class changes the constructor accordingly, for example `funds = 20` and `unitStatus = new byte[17]`. So this file must change with it, or it no longer builds.

Most of the renames are plain field accesses, and the compiler will flag any I miss. The risky ones go through reflection by string name, where a stale name only fails at run time when the field lookup misses. That covers `set("dirty")`, `set("bitBuffer")` and `set("active")` in the camp test, and `Jobs.field(Jobs.game, "animFrame")` in the story test. They map to `completionNotice`, `unlockedUnits`, `invasionHintPending` and `savedFlag`. I have to match these against the renamed declarations by hand. The same goes for `Jobs.field(Jobs.view, "message")`, which keeps its name and stays as it is.

In the story test, `cursorX` is really the story's vertical scroll position, so it becomes `storyY`. The check that it decreases after ten frames stays. `animating`, which is checked once the story waits at its end, becomes `storyScrolled`. In the camp test, `extraBytes` becomes `newEquipment` and `armorCode` becomes `equippedSword`, checked against 0 after the sword message. In the equipment test, `enemyCount` becomes `equipScreenState`, and its values 0, 4, 5 and 6 keep their meaning. I also update the `openSpot` comment so it names `cityTypes` instead of `navKeys`.

I could leave the old names as aliases on the game class so the tests need no edits. But that keeps two names for one field and lets the meaningless one spread. Renaming every use is simpler, and the other job files, such as the battle helpers using `cityMode` and `cityIndex`, are moving the same way. Fields this file uses that are not being renamed here, `state`, `gridSubState` and `levelFlags`, stay untouched. `levelFlags` still backs "the counter shows the gold left", and whether it deserves a better name needs a separate look.

Behaviour must not move at all. Every key sequence, frame count and expected value stays the same: the 20-iteration paging loop, state numbers 11, 12, 20, 21, 22 and 23, and spot codes 8, 9 and 10. The same goes for the wrap to general 23 and the 20-gold recruit leaving 0. The only edits are identifiers and the reflection strings. I will be careful that the equipment sequence keeps its order: the 已装备 check, then 未获得, then spear 2, then the weaker-spear prompt.

The tests are their own proof. After the rename, camp, equipment, recruiting, enemyBook and the story path should pass exactly as before. Any reflective lookup that fails points straight at a string I mistyped, since the checks themselves are unchanged.